The Java UI side launches the profile and update actions through its status launcher. Today nothing on the Kotlin side accepts that call. The launcher passes the view model, host, token, a payload, a trailing null continuation and an integer kind. Deleting a profile, saving the profile editor and downloading an update build should each be startable this way, like the other screen actions.

At present this file holds three suspend extensions on StreamViewModel: removeProfile, saveProfileEditor and downloadUpdate, plus helpers like downloadTarget. They can only be called from Kotlin coroutines. The status launcher instead builds an object from positional arguments (vm, host, token, payload, null, kind) and runs it as a SuspendBlock. Other entry points are getting the same treatment, for example RefreshAfterDelay, LoadLivePlaybackJob and the playback starters. This file needs its own adapter class. Its constructor mirrors that argument order and ignores the trailing Continuation with an unused-parameter suppression.

I prefer one class dispatching on kind over three classes because the launcher passes a single payload slot plus a discriminator. Kind 0 casts the payload to ZenteVelProfile, kind 1 to ProfileEditorState, and anything else to a String file name. An unexpected kind falls through to the download, which is worth noting. A wrong payload type throws ClassCastException. Tests should check that each kind reaches the right function with pin and apiBase unchanged.